The tracking event type used across the creative URL builders is a class named `j` whose accessors are `a()` and `b()`, so code that builds tracking URLs is hard to read and maintain. Give the type and its accessors descriptive names so URL-building logic reads clearly, with no change in behaviour.

In AdUrlBuilder, buildCommonParams takes a `j`, pulls the per-event parameters via getEventParams, returns null when they are missing or empty, and otherwise puts the event code from `type.b()` under "a". getEventUrls takes a `j` as well. Reading other builders, `b()` is the code that is checked against supportedEvents and used to key eventParams. `a()` is the name used as the key into TrackingUrlStore's map. The names say nothing about this, which is why the logic is hard to follow. I'm renaming the class to TrackingType and the accessors to getCode() and getName() rather than wrapping `j` in an adapter, because an extra layer would keep the unclear names around.

Here I only swap the import and the parameter types and replace `b()` with `getCode()`. The null and empty guard and the "a" key stay as they are. TrackingUrlSource, DefaultUrlBuilder, SimpleUrlBuilder, TrackingUrlStore and AdCreative's constant imports have to move together, and so do the other callers and the enum itself, or the overrides won't compile. A test should check that "a" still carries the same event code for click and impression.